The gateway's synthetic error responses declare the wrong Content-Length. The declared length counts characters rather than encoded bytes, and it omits the trailing blank lines that are sent after the body. Clients can therefore truncate the page or misread the connection stream. Separately, hop-by-hop headers listed in Connection with spaces after the commas (e.g. "close, Upgrade") are not stripped. Both should behave correctly.

The error-response builder writes `Content-Length` from `httpResponseBody.length()`, which is a UTF-16 char count. The body is advertised as `charset=UTF-8`, so any non-ASCII character makes the real byte count larger. After the body it also appends two `\r\n` pairs that the header never accounts for, so the declared length and the bytes on the wire disagree even for pure ASCII. My fix is to encode the body plus those closing line endings to UTF-8 once. I take `Content-Length` from that byte array and send the header sequence concatenated with the same bytes through `m_pairedChannel.handleOutbound`. Dropping the trailing CRLFs would also fix the count, but I keep the output otherwise unchanged and just make the length honest. Appending the raw bytes rather than routing the body back through `mSeq` avoids re-encoding ambiguity. I still need to confirm that `BufferUtils.concat` exists with that signature.

In the Connection-header cleanup, splitting on "," leaves leading spaces, so `mHttpHeaders.remove` misses names like " Upgrade". Trimming each token fixes that. Tests should cover a body with multi-byte characters, checking the length equals the actual body bytes including the trailing CRLFs. They should also cover a comma-space Connection list, checking that each named header is removed.